GoodsListAdapter overrides RecyclerView's bind callbacks under unclear short names (w, x) and a holder type named F_2. These names do not match the RecyclerView API used elsewhere, so the bind entry points are hard to read and maintain. They should use RecyclerView's own method and type names.

Today GoodsListAdapter overrides w(RecyclerView.F_2, int) and x(RecyclerView.F_2, int, List). The first casts the holder to ColorViewHolder and calls bindItem. The second calls bindPayloads. Inside the payload path, an empty payload list and unhandled payloads both fall through to super.x(...). The names are unclear and do not say which RecyclerView callbacks these are. The other adapters and layout-manager callers are being moved to the standard names (onBindViewHolder, getItemCount, findLastVisibleItemPosition, addOnScrollListener), so this adapter has to follow with the same names.

I am only renaming here. The method bodies stay as they are, including the ClassCastException for any holder that is not a ColorViewHolder. The super calls must turn into super.onBindViewHolder with the payload argument, so the fallback still reaches the base three-argument bind. I still need to check that BaseAdapter and any callers compile against the new names. A test should check that an empty payload list ends in a full rebind and that non-empty payloads reach bindPayloads.